Deleting saved accounts from the simple-login modal fails silently. If the server token delete throws, the local account is already gone, but no backup runs, the list is not refreshed, and the user sees no error. When several accounts are logged out at once, one account with no stored token or secret stops the whole batch, so the remaining accounts are not deleted and the list is not refreshed. Failures should show the usual sign-in error message and be logged. Cleanup and list refresh should still run, and one bad account should not block the others.

Right now `coroutineExceptionHandler` is an empty lambda, so any throw inside a coroutine launched with it just ends that coroutine with nothing logged and nothing shown. In the single-account delete path, `removeAccount.removeAccount(id)` runs before `deleteToken.execute(...)`. If execute throws, the account is already gone locally, but `NidLoginManager.backup()` and `fetchSimpleLoginIdList()` never run, and the UI keeps showing stale data. In `logoutAndDeleteToken`, a null token or secret for any id does `return@launch`. According to the comment there, that also skips the later ids, the logout and the refresh.

First I make the handler useful. It logs the exception with `NidLog.d(TAG, ...)` and sets `_errorMessage.value` to `LoginErrorCode.COMMON_SIGNIN_EXCEPTIONAL_ERROR.getValue(ctx)`. The `loginByToken` path already turns failures into user-visible messages, so posting the generic sign-in error here fits. I still need to check that `_errorMessage` is set on the main thread. The handler runs in the `viewModelScope` context, so that is probably fine, but if `_errorMessage` is a LiveData it matters. Completion flags like `isLogoutCompleted` still stay false on failure, and I update the handler's doc comment to say so.

For the single delete, I wrap the execute call in try/finally and move backup and the list refresh into the finally block. A catch would keep the exception from ever reaching the handler, so no message would be posted. With finally, cleanup runs and the exception still propagates to the handler, which shows the error. I am not restoring the local account on failure. It stays removed, and the refresh makes the list match that. If backup or the refresh throws inside finally, the new exception replaces the original one, but the handler still reports a generic error, which is acceptable.

In the loop, I replace `return@launch` with `continue`, so an id without credentials is skipped and the rest are processed. I also need to check that whatever follows the loop still runs when every id is skipped.

Tests should cover three cases. When `deleteToken.execute` throws, backup and `fetchSimpleLoginIdList` are still called and the error message is posted. When the second of three ids has no token, the first and third are still removed. Any failure in a coroutine using the handler sets the generic error message and leaves `isLogoutCompleted` false.